A block limit entry whose limit is not a number, meant as "unlimited", breaks things today. Placement counting for that block fails, and the limit commands fail on it. Such entries should instead be tracked with no cap. Separately, non-player placers should no longer be blocked from placing limited blocks.

Right now the config loader stores the limit field as raw text. Every reader then calls Integer.parseInt on it. A word like "unlimited" therefore throws inside BlockLimitPrevent, where the exception lands in the catch, and in both LimitManagerCommand paths, where the command just fails. I'll make the loader parse the value itself, so a non-numeric entry goes through the existing NumberFormatException fallback and is stored as "unlimited". All readers then go through one ModConfigs.parseLimit helper that maps "unlimited" to Integer.MAX_VALUE. This keeps the counting code unchanged: it still tracks placements but never reaches the cap. That is better than special-casing "unlimited" separately at each call site.

In the place handler I'm also dropping the else branch that cancels placement whenever the placer isn't a player. With no player there is nobody to charge the placement to, and blocking it outright is too harsh. One thing needs a look: when the limit throws in the loader, "dimension" may never be written. If so, isDimensionAllowed gets null and has to cope with it. Tests should pin down three things: an "unlimited" entry counts placements without blocking, numeric limits still enforce as before, and the commands work on unlimited blocks.